The red-bag screen's code is hard to read because of leftover naming and literal noise. The place-bag branch names its views with a vague "Temp" suffix (bagLayoutTemp, mineCircleImageTemp, othersCircleImageTemp), which makes them look like throwaway copies of the meet-bag views instead of their own layout. A layout-params variable has a garbled name, the bag animation is stored in a numbered variable, and two numbers are written as needless casts. Please clean these up so the names say what each thing is. Runtime behaviour, layout and animations must stay exactly the same.

In PlaceRedActivity, the else branch builds a second RedBagFrameLayout for the place red bag. It sets the description and money text, hides both CircleImageViews and the VS TextView, adds the layout to bagContainer and redBagLayouts, and then starts the bag animation on its ImageView. The names in this branch are bagLayoutTemp, mineCircleImageTemp and othersCircleImageTemp. "Temp" is misleading. The layout is not temporary, because it stays in the container and in the redBagLayouts list. The suffix also makes a reader wonder how these views relate to the mine and others images used elsewhere for the meet bag, when they are simply the place bag's own views.

I'll rename them to say what they belong to: placeBagLayout, placeMineImage and placeOthersImage. That matches the naming the branch already uses for placeDescText, placeRedMoneyText and placeBagView. Their mentions all sit inside this one block, including the addView and add calls and the findViewById lookups. I also have to replace every reference, or the code won't compile.

There are other cleanups of the same kind elsewhere in the file. In the sizing code, msgLayevaParams is the params object passed to msgFrame.setLayoutParams, so msgFrameParams is the honest name. It sits right next to msgLayoutParams, which is used for a different view, so I'll keep the two names distinct rather than merge them. In startBagAnimation, animation1 is the only animation in the method, so the number adds nothing and it becomes animation.

There are also two literal casts to simplify. The ObjectAnimator for othersCircleImage passes (float) -300.0, which is the same value as -300.0f. The blur code writes (int) 5.0f, which is just 5. Neither change alters behaviour, since these are compile-time constants with the same value. The anim1/interpolator1 names in that animation method are also numbered. They pair with anim/interpolator for a second view, though, so the number actually tells the two apart. I'll leave them alone rather than widen the change.

Nothing here changes behaviour. The comments stay as they are, including the one explaining why the place bag hides the avatars and VS text, and the note about the blur radius on the scaled bitmap, which still reads correctly with a plain 5. The renamed place-bag locals are method-local and final, and no anonymous class depends on the exact names beyond this scope as far as I can tell. It is still worth a compile to confirm that no later line in the branch, past the part I'm editing, still refers to bagLayoutTemp. The place-bag description section continues after startBagAnimation, so I'll check there.

There isn't much for a test to pin down. A pure rename can't really be tested beyond the build succeeding. If there is any UI check for this activity, it should confirm that the place bag still shows the description and amount, that the avatars and VS are hidden, and that the bag animation and blur background still look the same. The real guarantee is that the class compiles and that each rename covers every use.